Sending and reading OBD commands through the shared static helpers in the Wi-Fi connect activity only work with a TCP socket, so a Bluetooth connection cannot use them. Both adapter types should drive the same diagnostic screens through one set of command helpers.

Right now `sendCommand` and `readRawData` each fetch their stream from `wSocket` on every call, assigning `outputStream` and `inputStream` from `wSocket.getOutputStream()` and `wSocket.getInputStream()`. That ties the helpers to the Wi-Fi socket. When the user connects over Bluetooth, `wSocket` is probably null or stale, so calls from shared screens would fail or talk to the wrong device. The static stream fields already exist, so I bind them once, right after `wSocket = new Socket(strIp, intPort)`. The helpers then just use whatever streams are current. The Bluetooth connect activity assigns its `is` and `os` into those same fields after `bluetoothSocket.connect()`. I prefer this to passing a socket into each helper or adding a transport flag, because callers stay unchanged.

An edge case: if neither connection has succeeded, the streams are null and the helpers throw a NullPointerException rather than an IOException. A reconnect simply overwrites the fields. The menu is also being pointed at the Wifi activity variants, which presumably rely on these helpers and still need a check. A test should show that after either connection path, `sendCommand("AT Z")` writes "AT Z\r" to the bound output stream and that `readRawData` reads from the bound input stream.